The score-line screen for a school can get stuck or crash. If the year-list request fails, the loading view spins forever, and the screen never tries again when the user comes back to it. An empty subject, batch or enroll-code list from the server either crashes the screen or leaves the spinner running, and one other request fails silently. In one branch, choosing a different enroll code can also call the wrong score-line endpoint. Users should always end up with data, a no-data notice or an error message, and a failed first load should retry on return.

Right now getSpecialYearList clears isNotLogin before it sends the request, so onResume will not start the chain again. That is fine when the request succeeds. But onError only shows a toast for a SocketTimeoutException and does nothing else. So any failure leaves mListUnit's loading view up, and because isNotLogin is already false, a later resume cannot recover either. On error I will hide the loading view and set isNotLogin back to true. The guard stays as it is for the success path, and a failed year request gets another attempt on the next resume. I will update the comment at the top of the method to say the chain runs once unless the year request fails.

In the year success handler, mYearList comes from Gson, and the code calls mYearList.getMList() without a check in two places: the notice call and the visibility check for linLayout. Gson can return null for a null or missing payload. I will guard both places, and pass an empty ArrayList to notice when the list is null so the no-data message still shows. I will not make the earlier emptiness branch more complex.

Further down the chain, each stage only checks for null and then reads get(0). The subject-type check tests the object and its list for null but not for emptiness. The batch check tests only the MajorPlanBatchBean and then reads mBatchList.getMList().get(0). Both enroll-code handlers test the list for null and then read mCodeBeanList.get(0). An empty array from the server throws IndexOutOfBoundsException in each case. I will add an isEmpty check to each condition. That is the smallest change and it matches the existing comment's intent that no subject list means no batch or table query. Guarding only get(0) would still leave the rows visible with nothing in them. The empty or null branches also need to end the loading state. The batch else-branch already hides sllSchoolPlanBatch, so I will add hideLoading there. Both enroll-code handlers get a new else that only calls hideLoading. I will reword the comment on the ordinary enroll-code handler to say this.

There is one more request in the chain whose onError is completely empty. It gets the same handling as the others: hide the loading view and show a generic "please try again later" toast. That way a failure there is visible instead of leaving the spinner running.

The batchUuidType line is a separate fix. The comment says the value is kept so a later enroll-code choice calls the score-line endpoint that matches this batch. This branch goes on to call loadSchoolTQPEnrollCode, so the stored value has to be the one that selects the TQP endpoint. Assigning `type` probably does not always give that. I am taking 1 to be the TQP marker. Before I commit to it, I still need to check the enroll-code selection handler that reads batchUuidType, and the ordinary branch's assignment, to confirm the mapping.

For tests, I would mock the network layer. A failed year request should hide loading, and the next onResume should request the years again. A null year payload should show the no-data notice without a crash. Empty subject, batch and enroll-code lists should each hide loading and never touch get(0). The empty error handler should now hide loading and show a toast. After the TQP branch runs, picking another enroll code should call TQPMajorScoreLineDetails and not MajorScoreLineDetails.